The UI tests have two separate helpers for "build the activity the app just started": a protected `start` method in the credit-A test base and a static `startNext` in the order test base. Each checks the launched class slightly differently, and other suites cannot reach either one. I want one shared helper that every test suite uses, so that the check behaves the same everywhere.

Right now `CreditATestCase.start` waits for the next started intent through `waitForStart`, asserts that the component class name matches, and builds the activity with `Robolectric.buildActivity(...).setup()`. `OrderTestBase.startNext` reads `TestSupport.nextStartedActivity()` instead, asserts that it is non-null with "no activity started", checks the class, and builds the activity the same way. The credit-B tests also call `start`, probably inherited through the credit-A base. I plan to remove both copies and expose a single static `startNext` in `TestSupport`. Every call site, including `openCreditCentre` in the base, then uses a static import of it. `startNext` is the name to keep because it is already static and works in any test class. `start` is tied to the credit-A hierarchy.

One difference needs care. `waitForStart` waits for network callbacks, while the order version reads the next intent directly. The shared helper probably has to keep the waiting behaviour, or credit screens that open only after a server reply will fail intermittently. The null check should also stay, so a missing launch gives a clear message instead of a NullPointerException. Once the helper moves, the `assertEquals` import in the credit-A base becomes unused, and so does the `Intent` import in the order base. The existing tests are enough to pin down the behaviour: each one asserts the class, and only the order tests also assert that an activity was started.